The billing FAQ button's default view-model path calls the Compose lifecycle helpers with signatures that do not match what the lifecycle-viewmodel-compose library exposes: the store-owner lookup and the viewModel factory call are missing arguments. That default path needs to compile and link against the real library API, like the other screens being migrated, so the button can still get its view model when none is passed in.

When no view model is passed, the default branch of the button's composable reads the current owner through LocalViewModelStoreOwner.getCurrent(composer). It then builds creation extras from HasDefaultViewModelProviderFactory, or falls back to CreationExtras.Empty, and calls ViewModelKt.viewModel with the class, owner, factory, extras and composer. The library's compiled entry points work differently. getCurrent is an instance member on the LocalViewModelStoreOwner object, so it goes through INSTANCE and also takes a trailing changed-flags int. viewModel takes a nullable key between the owner and the factory, plus trailing $changed and $default ints.

The fix is to match those JVM signatures. I pass 0 for the flags and null for the key, so the view model stays keyed by class as it is now. The other screens in this migration use the same shape. Nothing else changes: the null-owner IllegalStateException, the extras fallback and the replaceable group nesting all stay the same. A test should pin down two things: without an owner, composition throws, and with an owner the call resolves the BillingFaqButtonViewModel from that owner's store.